The fragments behind the main screen's tabs have names that do not say what they hold. The "Kodi tools" tab is backed by a class called MenuFragment, and the TV tab by ConfiguratorMenuFragment2, which reads like a second configurator page. Anyone reading MainActivity, the tests, or comments that point at these pages has to work out which fragment is which tab. Each tab's fragment should have a name that matches the tab it backs, and every reference should follow: MainActivity's page list, the UI tests, and comments. Nothing the user sees should change.

MainActivity builds its pager from an array of six fragments, paired by index with tab titles. Index 1 is MenuFragment under R.string.tab_kodi_tools, and index 2 is ConfiguratorMenuFragment2 under R.string.tab_tv. Neither name points to its tab, and the trailing "2" suggests a sibling of ConfiguratorMenuFragment, which is misleading. I'll rename them KodiToolsFragment and TvMenuFragment, each after the tab it fills. I'm renaming the classes and moving their files rather than adding comments to MainActivity, because the tests and the boot receiver's comment use the class names directly, and a comment would not fix what a reader meets there.

The rename touches more than the two class declarations. In MainActivity the pages array takes the new names, and its order stays the same, so the titles still line up. In KodiToolsTest, the tools(main) helper now returns KodiToolsFragment and looks it up with page(main, 1, KodiToolsFragment.class). The local variables typed as MenuFragment change as well. The forceClose test, which re-fetches page 2, uses TvMenuFragment. TvTest looks up page 2 by ConfiguratorMenuFragment2 in three places, one of them into a local typed as that class. The comment in UpdateReceiver about Auto Boot should name KodiToolsFragment so it doesn't point at a class that no longer exists. The menu contents and the position-based dispatch in onMenuItemClick stay as they are. That matters, because the tests tap cards by index.

No new test is needed. The existing tests already check behaviour by page index and fragment class, so they cover the rename: page(main, i, X.class) should fail if the pager holds a different type at that index. I'll keep the card counts as they are, 9 for the configurator, 2 for TV and 8 for tools, so a wrong mapping shows up. I'll also search the code for any other string or reflective use of the old names, such as layouts, the manifest or proguard rules, since a missed one there would not show up at compile time.